The playback screen has two behaviours that no test covers. First, when it is opened from an alarm message and the cloud recording is shorter than the alarm's window, the progress bar should match the recording's real length. Pressing play after it ends should restart from the start of the recording, not leave it stuck at the end. Second, when the mobile-data warning appears and the user chooses to stop, the data-used readout should stay on screen with the amount used so far. I want both pinned by tests so regressions are caught.

The playback activity test suite already drives the activity against a test server. It opens the time bar with helpers, answers password dialogs and waits on `playState`: 3 means playing and 2 means stopped. It has no case that enters through the alarm-message path, and none that exercises the mobile-data warning. I only add tests here. If the production code misbehaves in either scenario, these tests will show it. I am not changing the activity in this step.

For the alarm case I build the intent the alarm message's video button would send. It carries `com.videogo.EXTRA_ALARM_TIME` formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.US`, `com.videogo.EXTRA_DEVICE_ID`, and `com.videogo.EXTRA_CHANNEL_NO` set to 1. The alarm sits at 00:01:00 today, and the cloud file the server holds lasts only 3 seconds. That is far shorter than the alarm window, which I take to be 130 seconds. The interesting edge is that the seek bar's max should reflect the recording and not the window. So once it is playing I assert that `remoteplayback_progress_seekbar` has a max of 3. Then I wait for it to stop on its own and check that progress reached 3. The second half of the test is the real point. Clicking `remoteplayback_play_btn` must bring playback back to state 3 with progress below 3. That means it restarted at the recording's start and did not try to resume past the end.

I wait on a combined condition, playing and progress below 3, rather than on the state alone. Waiting on the state alone could catch a momentary playing state before the seek lands. The assertions after the wait restate that condition so a failure message is clear. I need `RuntimeEnvironment.getApplication()` to build the intent, and the surface has to be created with `TestSupport.createSurface` before playback can start.

For the data warning, I turn on the flow limit through `AppConfig` with a limit of 1 MB. I also set `EZMediaPlayer.bytesPerMs` to 1024 so the stream brings about 1 MB a second and the warning fires quickly. That field is static, so I restore it to 64 in a `finally` block. Otherwise later tests would inherit the fast stream. The flow-limit settings in `AppConfig` are also global, and whether something else resets them between tests still needs a look.

Once `netWarnDialog` is showing, I click its positive button, which is the "Stop" action. Then I idle the main `Looper` so any posted UI updates run. After that the state must be 2, and `remoteplayback_flow_tv` must still be visible. Its text must match a zero rate followed by a non-zero megabyte total, using the pattern `0\.0k/s [1-9][0-9]*\.[0-9]+MB`. That pattern pins that the speed reads zero once stopped. It also pins that the total is at least 1 MB and is not cleared or reset. I pass the shown text as the assertion message so a mismatch is easy to read.

Both tests register their own devices, PBK0004 and PBK0005, so they cannot collide with the existing ones, and both log in as alice. I need new imports for `Looper`, `SeekBar`, `EZMediaPlayer`, `AppConfig` and `RuntimeEnvironment`.